On the phone-binding screen, the app crashes if the server answers the profile-update request or the verification-code request without a response body, for example on an error status. It should not crash in that case. The screen should simply stay as it is.

Both Retrofit callbacks in BindingActivity, the one for myApi.updateInfo and the one for myApi.getPhoneCode, call response.body().toString() in their Log.i line right away and then call getCode() on the body. Retrofit's body() returns null when the response is unsuccessful or empty. When that happens, the logging line throws a NullPointerException on the main thread, before the status check is reached. The fix is to check for a null body at the top of each onResponse and return early.

I could branch on response.isSuccessful() instead. But a successful response can still have a null body, so checking the body itself covers the exact thing that crashes. With the early return the user gets no message, which matches "stay as it is". Whether onFailure or some other error feedback should handle these cases needs a separate look. A test should feed each callback a response with a null body and assert that no exception is thrown and the activity stays open.